The view holders in app.ui.holder, PlayerScreen among them, check their findViewById results through an unclear helper, h_2.e, whose arguments come message first. Readers can't tell what it does. Use the standard Kotlin null-check for view lookups instead, with the same "findViewById(...)" message.

In PlayerScreen's constructor, the root FrameLayout and the name TextView are each looked up with findViewById. Each result is then passed to h_2.e from package P1 along with the text "findViewById(...)" before it is cast and stored in frame or label. The name h_2.e says nothing. Its argument order also puts the message before the value, which is the reverse of Intrinsics.checkNotNullExpressionValue(value, message). That order suggests it is the same null check under a different name, though I should confirm this in h_2 itself. The sibling holders follow the same pattern, so I'll change them all together: FrameViewHolder, FrameLabelViewHolder, FontViewHolder, ActionViewHolder, UserViewHolder, PlayheadResetTask and ImageViewHolder.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the arguments reordered, and swap the import too. I won't write manual null checks, because the Intrinsics call keeps the existing message and exception behaviour without adding new branches. A test should inflate the layout and confirm frame and label are filled in. It should also confirm that a view missing its root or name id still fails at construction.